The data-binding adapters for the cell widgets, including ExpansionRightIconCellBindingAdapter, still call Java-style setters such as setIcon, setIconTint, setImage, setText and setSubText. They also resolve resources through free-standing helpers that take the context as their first argument. This reads as leftover Java in Kotlin code and differs from adapters like StepCellBindingAdapter, which already use the context extension form. The adapters should use idiomatic Kotlin property assignment and a single resource-lookup style, with no change in behavior.

Today each ExpansionRightIconCell adapter looks up its drawable, color state list or text with calls like getDrawableDataBindingCompat(cell.context, iconRes), then passes the result to an explicit setter on the cell. Other adapters, such as those for StepCell and RoundButtonCell, already call the lookup as an extension on cell.context. I plan to write every adapter in that form and assign to the Kotlin properties icon, iconTint, image, text and subText. Property assignment only compiles if the cells expose real Kotlin properties, or Java getter/setter pairs that Kotlin sees as synthetic properties. I have to confirm that for ExpansionRightIconCell, including a getter for image and for iconTint, and check that the property types accept what the helpers return, nullable or not. I also have to confirm that getDrawableDataBindingCompat, getColorStateListDataBindingCompat and getTextDataBindingCompat exist as Context extensions with the same meaning as the two-argument versions.

I keep the adapter function names, parameters and @BindingAdapter attribute names exactly as they are, so the generated binding code and the layouts are unaffected. This is purely mechanical, and the same property-assignment edit goes through the BaseImageCell, BaseImageIconCell, StepCell and RoundButtonCell adapters and the other cell adapters. A test should bind each attribute, including a zero resource id, and check that the cell gets the same icon, tint, image, text and sub-text as before.